In a server report, a generated table row whose only cell sits in a later column leaves the earlier column slots empty and unplaced. The column boundaries shift in the HTML and spreadsheet output. Such a slot should come out as an empty cell of its column, so every row keeps its columns aligned.

Today `calculate` places only the cells that have a control and report `isGenerated()`. `calculateIsCellGenerated` exists but always returns false. So in a row like the new fourth row of the static table, which has one cell in the second column, the first slot gets no position or width. A span-covered slot is supposed to stay unplaced, but a slot that nothing filled falls into the same case by accident. I route `calculate` through `calculateIsCellGenerated`. If the row has a control, the slot is not generated, and its `effectiveCell` is itself (nothing covers it), I clear its control, set a 1×1 span and treat it as generated. Otherwise I keep the old test, so loaded rows with a null control are untouched.

The risk is the `effectiveCell` check. It must already point to the covering cell for slots under a span, or I would overwrite them; that needs a look. The integration test should pin down three things: an empty td before "Справа2" in HTML, the text in the format-4 output, and B4=Справа2 in xlsx with every later row and merge shifted down by one.